The review-completion listener classes are named ReviewFlowListener2, ReviewFlowListener3 and ReviewFlowListener5. The number gives no hint of which activity each one serves, so wiring or debugging review prompts is error-prone. Each listener should carry a name that identifies its owning activity.

In CusecActivity, chartView.e1 is assigned a ReviewFlowListener5 built from the activity. PredictionClickListener2 also attaches a new ReviewFlowListener5 as the completion listener on the requestReviewFlow task. The class serves two roles: it handles review-request completion and it is the activity's vibration callback. It holds a CusecActivity, yet nothing in its name ties it to Cusec. BivesticActivity and SparrowActivity have the same issue with ReviewFlowListener3 and ReviewFlowListener2. I am renaming each class after its activity, so this one becomes CusecReviewListener. I'm not merging them into one generic class, because each constructor takes a specific activity type.

This is a pure rename. Behaviour does not change. Besides the class and its file, I need to update the import and the e1 assignment in this activity, plus the instantiation and the explanatory comment in PredictionClickListener2. The other activities get matching renames. I should search the project for any remaining references to the old names. Compilation is the main check. If a test exists, it should confirm that e1 and the review task's listener are still a CusecReviewListener wrapping this activity.